Several graphics helpers across the collage code use throwaway local names like matrix1, localMatrix, m0, temp1 and wm2. Those names say nothing about what the value is for, which makes rotation, masking and fitting code harder to read and review. Rename these locals to descriptive names without changing any behavior.

In ImageLayout, when bitwithuri reports a rotation whose value modulo 360 is non-zero, the code builds a Matrix called matrix1. It rotates that matrix about the bitmap centre and passes it to Bitmap.createBitmap with filtering on. The name matrix1 is easy to confuse with the matrix that setImageBitmap(bitmap, matrix) receives right after. I'll call it rotateMatrix, which is also the name I'm using for the same role in CollageView.rotateSelected, so the two rotation paths read alike.

This is a pure rename. The rotation value, the pivot at width/2 and height/2, and the filter flag all stay as they are. So does the sign-preserving % behaviour the comment describes, where -90 stays -90. I'm deliberately not touching that logic here.

The other files get the same treatment. The real check is that every use of the renamed local is updated and that nothing shadows an existing field. There is no behaviour for a new test to pin down. It's enough that things still compile and that existing rotation handling behaves as before.